Several in-app web views let pages loaded from local files read other local files and even content from other sites, including the fleet tutorial video screen. Those file pages should stay confined to themselves, while still loading normally and keeping zoom and form saving.

Right now IndexVideoActivityFleet sets up generalwebview with allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both true. A page loaded from a file URL can therefore reach other files and other origins, and the tutorial page does not need either. I will set both to false explicitly rather than drop the lines. Leaving them out would fall back to the platform default, which may differ by Android version, and an explicit false makes the intent clear. allowFileAccess and allowContentAccess stay true, so local and content pages still load. Zoom, form saving and the WebViewClient setup stay as they are.

The same pattern appears in other screens: ActivityNavigation, ProductInfoActivity, the help-me web view, and another screen with the same two flags. These all need the same treatment. Any other screens that set these flags probably need a look too. The navigation screen runs JavaScript, so I should check that its map page still loads. For the tests, FleetLoginTest should build IndexVideoActivityFleet from the tutorial intent and assert that neither flag is on. The navigation, product-info, family and help-me tests should each assert that allowFileAccessFromFileURLs is false on their web view.